After the auth screen's layout is recreated (for example on returning to it), a single captcha pass triggers the success handling several times, so the token is checked repeatedly. A completed captcha should be handled exactly once, however many times the layout is rebuilt.

setupCaptcha runs every time the layout is set up. Each run calls hCaptcha.addOnSuccessListener (and probably the failure listeners too) on the hCaptcha client. That client is probably lazy and lives as long as the fragment, not the view. So when the view is recreated, another set of listeners stacks onto the same client. One success then sets isCaptchaVerified and sends the token to checkCaptcha once per registration, and hCaptchaViewState gets duplicate answers.

I'll add a fragment-level flag, captchaListenersAdded, and return early from setupCaptcha once it is set. Rebuilding the client on each view would also work, but it throws away the lazy instance. Removing listeners would depend on what the hCaptcha API offers, which I'd need to check. The listeners only touch fragment fields and the view model, so keeping the first set should be fine. Any direct view access inside them still needs a look, because it could point at a destroyed binding. A test should recreate the view and confirm one success reaches checkCaptcha only once.